The screen view models each reach the shared base view model through differently named helpers for lifecycle forwarding, main-thread work and reading the current state. The profile view model should use the same base-class API as the other screens, with unchanged behaviour.

ProfileViewModel forwards lifecycle events through super.handleEvent. It wraps its state update after loading and its LogoutCompleted effect in runWithLoadingState, and reads state with currentStateOrNull<ProfileState>(). The other view models use their own variants for the same jobs, such as withMain, runAction, updateStateAsync, afterPermissionSet and stateOf(this). I am bringing them onto one surface: handleLifecycleEvent (dispatchLifecycleEvent in EditNameViewModel), runOnMain, and a direct read of stateFlow.value. That way every screen reads the same way. I am not adding per-screen aliases for the old names.

For the profile screen, currentState() becomes a cast of stateFlow.value to ProfileState that falls back to a default ProfileState(). This keeps the non-null contract its callers rely on. The profile state build still goes through updateState, now inside runOnMain. In logout, logOutUser() must still finish before LogoutCompleted is emitted so the UI only navigates once the session is cleared. I also add the ro.weldanix.R import. Tests should cover three things: the logout effect arrives after logout completes, the loaded profile state is published, and the lifecycle events still reach onStart.